The shortcut recording dialog's key handler is out of step with the reworked desktop-shortcut API and no longer builds. It needs to follow the new result kinds and conflict lookup, so recording keeps working: Escape closes the dialog, unusable keys are flagged, and recorded shortcuts are shown and checked for clashes.

Right now ActionResultHandler matches the result of DesktopShortcuts.fromKeyEvent against Trigger, Cleared and a Bound case that carries a key, and it looks up clashes with findConflict. The sealed ActionResult now declares Unsupported, Unknown (documented as the Escape key that ends recording), Ignored, and Text carrying a text field. The mapping is direct. Unknown calls onAction, which is the dialog's onDismiss. Unsupported sets rejected and clears conflict, and keyText is left alone. Text stores result.text, resets rejected, and asks DesktopShortcuts.findOtherControl for the clash. I follow the new names and do not add aliases back, because the settings screen already calls the renamed API.

I keep the when exhaustive with no else branch, so the compiler catches any result kind added later. I still need to check that findOtherControl takes the text and the current control the same way findConflict did. A test should pin down four things. Escape dismisses the dialog. An unsupported key sets rejected and clears conflict while keeping the old keyText. A recorded shortcut updates keyText and reports the other control that holds it, or null when no other control does. A plain key returns false.